The composer calls in the history transition lambda use short, unclear names such as x(), K(), f(), U(), d0(), G(), the properties O and P, and an overloaded p(true). Anyone reading or reviewing the skip logic and the Column node setup has to guess what each call does. The calls should read as the familiar Compose runtime operations they perform, matching the naming now used in the other composable lambdas and helpers. Behaviour must not change: skipping, node creation and reuse, and key-hash updates should work exactly as before.

Right now HistoryTransitionLambda has two branches that test the changed flags and then skip. The first asks composer.f(sharedScope) when the scope bits are clear. The second tests changed against 0x11. Both then gate on composer.x() and call composer.K(). The Column branch reads composer.P and composer.m(), then calls composer.U(). It branches on composer.O to choose composer.l(factory) or composer.d0(). It compares composer.G() with the key hash before updating it, and it closes with composer.p(true). The comments already describe the bit logic in terms of "changed", "skipping" and "closes the Column node". Only the call sites stay unclear.

I plan to give every call its descriptive Compose runtime name. f becomes changed and x becomes skipping. K becomes skipToGroupEnd, P becomes compoundKeyHash and m becomes currentCompositionLocalMap. U, O, l and d0 become startReusableNode, inserting, createNode and useNode. G becomes rememberedValue. These names match what the neighbouring ContentLambda, AndroidUtils and ComposeLambda code is moving to, so the whole codebase reads the same way. I am not touching the other unclear helpers, such as e_2.m, the d_2 node setters or the composer type d_2 itself. Renaming only the composer surface keeps this change contained and easy to review.

The overloaded p needs care. In the other files p(false) ends a replace group and becomes endReplaceGroup. Here p(true) closes the node opened by startReusableNode, so it must become endNode and not endReplaceGroup. Getting that mapping wrong would corrupt the group structure. The same care applies to changed and changedInstance. The other files map f to changed and h to changedInstance. This file only uses f, so changed is correct for sharedScope. The bit masks and thresholds stay exactly as they are: 6, 0x13 with 18, and 0x11 with 16.

Because this is a naming change, a test should pin down that behaviour is identical. With changed 16, an unchanged scope and a skipping composer, the first lambda should skip. With bit 0 set, the second lambda should still draw. On first composition the Column node should be created, and on recomposition it should be reused. The node should always be closed, so group balance stays intact.